The photo fix toolbar changes between sources (the screen's history, a tool's controller, or anything else) through internal helpers that are hard to follow. It is not clear which transition runs or where each source's content comes from. The switch should use standard Compose animated content. The new toolbar should slide in towards the start and the old one out towards the end, so this behaviour is plain to read and maintain.

Today case 0 of LoadStateLambda casts the composer to ComposerHost and calls shouldExecute with the force bit first and the "changed" test second. It reads a slot with nextSlot and stores a SwitchedFunction2 of case 15 through updateValue. It then hands everything to Combiner.combine along with ColorMathUtils.DEFAULT_SPEC. None of those names says what happens: a case-indexed function hides the transition, and the spec hides the per-source content. I want to use ComposerImpl directly. It takes shouldExecute with the boolean first and the force bit second, and rememberedValue and updateRememberedValue for the slot. The case-15 function becomes a dedicated transition class: slideIntoContainer towards Start and slideOutOfContainer towards End, each on a spring with a 1-pixel IntOffset threshold. The call goes to AnimatedContentKt.AnimatedContent with the toolbar content lambda cast to Function4. The flags 1573296 and 56 and the skipToGroupEnd branch stay as they are.

The transition must still be built only when the slot holds Composer.Companion.getEmpty(), so later recompositions reuse it. The content lambda needs its own class holding a DEFAULT_SPEC, and ImageFixToolbarKt drops its old RestartableLambda. Tests should pin down three things: the single allocation of the transition, skipping when the low bits equal 2, and the slide directions.